The photo-translation page has fallen behind the rest of the screen layer and no longer builds. Its base class now expects a binding type, a data-binding entry point and a layout-id getter. The activity, camera listener and media-output helpers are now properties. The old extension for turning an OCR type into a tracking page name is gone, and the language-swap animation listener needs to read this page's view model. The page should build and behave as it does today: same layout, same language pickers, same photo capture and album flow, and the same analytics events under the shared OCR-type naming.

Right now PhotoTransFragment extends a non-generic PhotoTransHiltBase. It overrides initView(dataBinding: MenuCardBinding) and exposes its layout through an overridden layoutId property. It reaches the host activity through getBetterActivity() all over the place. It wires the camera with setImageSaveListener, gets the output file with FileUtils.getMediaOutput(), and builds analytics page names with ocrType.converToPageIds(). The sibling result dialog is moving to the newer style as well: a typed base class, bindData, the betterActivity property, and AppContextHolder.ocrTypeName for page names. This fragment also still speaks the old API, so it needs to be brought over.

The base class is now parameterised on its binding, so I declare it as PhotoTransHiltBase<MenuCardBinding>. The entry point becomes bindData(dataBinding: MenuCardBinding). The layout is returned from getLayoutId() as R.layout.fragment_photo_trans, since the base now expects a function rather than an overridable property. Every getBetterActivity() call turns into betterActivity: the light pop, the window type setup, the enter and exit slide transitions, back press, the album picker, the text-trans route, the language pickers and the history navigation. The camera listener becomes a plain property assignment in both places, set in bindData and cleared to null on teardown. Clearing it still matters, because a save that completes after destroy should not route back through this fragment.

For analytics I use AppContextHolder.ocrTypeName(ocrType) instead of the extension. That keeps the view event as that name plus "首页" and the close click as that name with resultBtn "关闭". It also matches how the result dialog names its pages, so the two screens report consistently. The other option was to keep or restore a local extension, but that would mean two naming paths to keep in step. One shared helper is better.

The view model has to stop being private. PhotoTransAnimationListener now reads fragment.viewModel directly, and it uses startLangData, endLangData, setStartLang and setEndLang in place of the old getter and the lang/transLang names. So viewModel becomes a public val still backed by activityViewModels(), which means the listener and the fragment share the same instance. The local val viewModel = this.viewModel inside bindData shadows the property harmlessly. The language panels call viewModel.showSelectLangDialog(betterActivity, false/true), and PhotoTranViewModel is gaining that method so the picker opens from one place. I should check that nothing else still calls the old getter or the removed setter names.

Edge cases stay as they are. ocrType is still a hard cast of the "paramOne" argument, and I'm not changing that here. The album flow still asks for one photo and takes DEFAULT_INDEX from the list. The light-mode pop still stores the chosen mode in AppPreferences. In the swap listener, a target with no mapped source falls back to CHN_ and a source with no mapped target falls back to EN, and neither fallback is touched. I should confirm that betterActivity is available whenever these clicks can fire, just as getBetterActivity() was assumed to be.

A test should pin down a few things. Opening the page with an OCR type tracks a view named ocrTypeName(type) + "首页". Tapping the close icon tracks "关闭" under the same name and goes back. The left and right panels open the picker with false and true respectively. The swap animation exchanges start and end languages through the shared view model, including the fallbacks. After destroy the camera's imageSaveListener is null and IS_VERTICAL_WORDS is false.